The update-switch-type error mapper, like several sibling error classes, builds its lookup maps and its Companion through helper types whose names (addTintListToCache, updateQueryHint) say nothing about what they do. That makes the code hard to read and review. Please move it onto the standard Kotlin runtime equivalents for building an immutable map from pairs and for the synthetic constructor marker. How codes are translated and which messages are returned must not change: 53001 still maps to UPDATE_SWITCH_ERROR, that code still gets zigbee_not_avilable, and the fallback behaviour stays as it is.

Right now UpdateSwitchTypeError fills two single-entry maps with addTintListToCache.asInterface, passing it a pair from setOnItemClickListener.TargetApi. updateSwitchTypeError maps 53001 to UPDATE_SWITCH_ERROR, and updateSwitchTypeMessage maps UPDATE_SWITCH_ERROR to R.string.zigbee_not_avilable. The Companion has a private no-arg constructor and a public overload that takes an updateQueryHint and ignores it. Both helpers evidently stand for something standard, a map-of-pairs builder and a default-constructor marker, but their names hide that. I plan to call kotlin.collections.MapsKt.mapOf and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The meaning is then obvious and we no longer depend on those unclear helpers.

I keep setOnItemClickListener.TargetApi as the pair factory. In a sibling class its results already go into a kotlin.Pair array, so it probably returns kotlin.Pair, which is what mapOf expects. Replacing it as well would widen the change for little benefit. The single-pair mapOf overload probably gives a read-only singleton map, which matches how these fields are used: they are final and only read. I should still confirm that nothing mutates them.

The Companion's parameter type is changing, so any caller that passes a typed null to that overload has to be updated too. The Companion field initializer in this class is one of them. The same change is going through the other error mappers, such as NotificationError, GetProjectSyncError, StartSyncError and SelectProjectError. GetGroupStateError still calls addTintListToCache for its maps, so that one needs another look.

A test should check that 53001 resolves to UPDATE_SWITCH_ERROR, that UPDATE_SWITCH_ERROR resolves to zigbee_not_avilable, and that an unknown code still falls back to -1 and so still gets a message. It should also check that a code present in the base-class mappings still takes precedence.